Signing in with a username and password leaves two gaps. The password the player typed is not kept for the session, so the change-password screen has nothing to check the "current password" against unless it was seeded by hand. A completed login is also never reported: analytics and AppsFlyer get no account ID and no login event. After a normal sign-in, changing the password should work, and the login should be attributed to the player's account.

Today, when the login call succeeds, `LoginCallback.onSuccess` saves the "remember" flag and `enteredUserName` into `appPreferenceDataClass`, then requests the wallet. When the profile arrives, `ProfileCallback.onSuccess` just calls `goToLobby()`. Nothing writes "Password" into `preferenceDataClass`. That is probably why the change-password test had to put "Password" into the shared preferences itself. I'll store `Utils.normalPassword` under "Password" in `preferenceDataClass` right after the login succeeds. That value is probably what was typed on this screen, but I still need to confirm it is set before the callback fires. I'm using the session preferences rather than the app-level ones because the value belongs to this login, next to `accountID` and `SessionID`.

The analytics belong in `ProfileCallback`, not the login callback, because `accountID` is probably only in the preferences once the profile has loaded. There I call `NewAnalytics.identify` with `ACCOUNT_ID` and `setCustomerUserId` on AppsFlyer, both with the stored account ID. Then I track `EVENTS.LOGIN` with an empty trait map to moengage, firebase, appsflyer and crtracker. If the ID is missing, an empty string goes through, which the getter's default already allows. This needs imports for `NewAnalytics`, `AppsFlyerLib` and `HashMap`. Game joins get similar tracking elsewhere, which is probably why tournament tests now seed `accountID`. `AccountTest` should stop seeding "Password" and sign in through this screen instead. Its test should pin down that a wrong current password is refused, that the right one lets the change go through, and that the new password then reaches the lobby.